The colour screen's activity is confusing to read. Its reveal view is a MaterialLayout, but the field holding it is named as if it were a fragment, so anyone tracing the close button, the colour buttons, onResume or the back-key handling gets the wrong idea of what they are calling into. The font-loading check also compares the SDK level against a bare 8, which hides which Android release it means. Please tidy this up so names and version checks say what they mean. Behaviour on every device must stay exactly as it is today.

Today ColorActivity keeps the reveal surface in a package-visible field called colorFragment, typed as MaterialLayout and looked up from R.id.color_fragment with an explicit cast. Every interaction goes through it. The close button and the back key both check getCurAnimState() against 0 and either finish the activity or call reduceAnim(). Each of the seven colour buttons calls spreadAnim with its colour and the button's centre. onResume raises the brightness through lightController when the state is non-zero. The view is not a fragment, so the name misleads anyone reading these paths, and it hints at a fragment lifecycle that does not exist here.

I'll rename the field to colorLayout and update every use: the listener registration with ColorRevealListener, the close and back handling, all seven spreadAnim calls, and the onResume brightness check. Renaming is cheap because it is a plain field, but it has package visibility rather than being private. Another class in the same package could probably read colorFragment directly, so I still need to search the project before I trust that the activity is the only user. I won't rename the resource id color_fragment. That would touch the layout XML and whatever else refers to the id, which is a wider change than this cleanup needs. The mismatch between field and id is acceptable for now.

The font check reads SDK_INT > 8. FROYO is API level 8, so comparing against Build.VERSION_CODES.FROYO leaves the condition exactly as it was. Devices above 8 load fonts/flash_en.ttf from assets, and everything else gets Typeface.DEFAULT. The existing comment about "above API level 8" still fits, and the named constant makes it readable without a lookup table. I'm keeping the strict greater-than so FROYO itself still uses the default typeface.

While touching the lookup line, I'll drop the (MaterialLayout) cast on findViewById. That only compiles if the activity's findViewById is the generic version that infers the return type. That version probably depends on the compile SDK and support library in use, so I need to check the build configuration first. If it is not generic, the cast has to stay. I'm leaving the casts on the RelativeLayout, TextView and ImageButton lookups alone to keep this change small. There is an inconsistency here, though. If the generic lookup is available, a follow-up could drop those casts too.

The edge cases are about unchanged behaviour rather than new logic. State 0 still means no colour is shown. The close button finishes with animation only in that state. Back with a colour shown still calls reduceAnim and returns false before finishWithAnimation. onResume raises brightness only when a colour is up. None of these conditions change, because only the identifier they call through does. The analytics event names passed to MobclickAgent, including the existing "color_glod" spelling, stay untouched because they feed recorded data.

A test should pin down that each colour button starts a reveal, that close finishes immediately in state 0 and otherwise reduces the reveal, and that back with a colour shown reduces instead of finishing. It should also check that resuming with a colour visible maxes the brightness. Beyond that, the build itself is the real check. A clean compile confirms that no reference to the old name remains anywhere in the project and that the uncast lookup is accepted.